The MenuScreen state in this quiz game carries names that mislead about what the fields hold. `labels2` holds the player names. `killCounts` and `itemCounts` count right and wrong answers, and `bottomSelectedIndex` is the slot whose turn it is. Tests like NewGameTest read these fields directly, so they are hard to follow. The fields should be renamed for what they mean, with no change in behaviour.

NewGameTest checks that a new game stores the entered name and kind, and that they come back after a restart. It does this by reading `MenuScreen.labels2[0]` and `[1]` next to `MenuScreen.kinds`. The name `labels2` says nothing about holding player names such as "AAAA" or "A999". It sits among other leftovers that are misleading in the same way: `killCounts` for right answers, `finalScore` for a stage cycle counter, `leftEdge` and similar for board geometry, `savedPoints` for a saved kind. I am renaming these in MenuScreen to `playerNames`, `rightCounts`, `wrongCounts`, `turnSlot`, `cycleCount`, `savedKind` and so on. Every reference has to move with them, including the Resources save and load code and the Javadoc that names the fields.

In this file the update is mechanical. Each `labels2` read becomes `playerNames`, and the assertions stay exactly as they are: the expected strings, the `kinds` checks, and the restart round-trip that compares the name saved earlier with the reloaded one. CareerTest, StageTest and PartyTest need the same kind of replacements. The tests should still pass unchanged in meaning, which shows the rename kept the behaviour. Any remaining code reference to an old name would stop compilation, though mentions in comments and Javadoc would not, so a full build is the real check for the code.